Pausing from the notification, lock screen or another media controller does not stay paused: the service takes the stop for a stall and reconnects the station. Such pauses should behave like the in-app play/pause. Also, session-length events should record their length under "minutes".

When playWhenReady turns false, the listener handles only the audio-becoming-noisy reason, by calling systemPause with the headphones message. A pause from a media controller leaves the service's phase at PLAYING or CONNECTING while the player sits idle. The health check probably reads that as a stall and reconnects, so the pause gets undone. I'll send that case through toggle(), so the state change matches the in-app button, and guard it on phase being PLAYING or CONNECTING. The guard matters because toggle() is also the path the UI uses. I still need to check that toggle() moves phase off PLAYING or CONNECTING before it pauses the player. Otherwise the listener would call toggle() again and resume playback.

Separately, Stats.track's keyword for the duration is now minutes, so onDestroy's session_duration call has to use that name. The stats test reads a "minutes" value of at least 0.5 from the last event sent. For playback, a test should pause through the player, as a controller would, let the health-check interval pass, and check that the phase is no longer PLAYING and the player stays paused.